When the music type is set to device music ("D") and the user taps the music button during a workout, the music screen shows a different device-music view from the one on the day screen's music tab. It should show the same view, so device music browses and plays the same way from both places. Leaving that screen and coming back should also still play music, not hand over a player that was already released.

Right now, when `musicType` is "D", `MusicActivity` puts `musicUpdatedFragment` into `R.id.container` with tag "3" and registers itself as that fragment's create-view callback in `onCreate`. The day screen's music tab probably uses `MusicFragment` for device music. So the two entry points show different device-music views and may behave differently. I want one implementation. I'll swap the field and import to `MusicFragment`, keep the same container and tag "3", and leave the Spotify branches and `spotifyFragment`'s callback as they are. The `setOnCreateViewCallback` call belonged to `MusicUpdatedFragment`, so it goes. I still need to check whether anything else in this activity depended on that callback firing for the "D" case.

Reusing `MusicFragment` here exposes a lifecycle problem. In `onDestroy` it stops the tick loop, then releases `mMediaPlayer`, which it fetched from or stored in `AppComman`. But it never clears that shared reference. Once this fragment is hosted in two places, leaving one screen and opening the other probably picks up a released player from `AppComman`. So in that branch I'll also set the `AppComman` player to null after `release()`, and the next screen builds a fresh one. The handler removal has to stay ahead of the release, because each tick queries the player.

A Robolectric test should use a fake media-store provider with a few audio rows. It should set the music type to "D", start `MusicActivity`, and assert that the container holds a `MusicFragment` under tag "3" listing those tracks. It should then destroy the activity, assert that the shared player is null, and check that opening the music screen again gets a working player.